Calls from RxJava 2 Retrofit responses into RxJava 3 code go through an unclear helper, `androidx.appcompat.widget.j_2`, with methods `y0` and `B0`. Readers cannot tell what these calls do, and they are easy to misuse. The conversions should go through a clearly named, well-known interop API so that the intent is obvious and the code is easier to maintain.

In `SwitchCallable`, the search branch wraps `coreApi().searchDetails(...)` in `j_2.y0` and then chains `j(CatchupDataSource(...))`. The launch-sequence branch returns `j_2.B0(template)`. Going by how the same helpers are used elsewhere, `y0` probably turns a v2 Observable into a v3 one and `B0` does the same for a Single. The name `j_2` in an appcompat widget package does not say that, and it is unclear whether its behaviour matches the library's. I want both calls to use `RxJavaInterop.toV3Observable` and `toV3Single` so the conversions are explicit.

This is the same pattern used across the project: `ProfileManager`, `EpgRepository`, `DeferredTask` and others. The `C0` call sites become `toV3Observable(...).singleOrError()`. That choice needs a check, because `singleOrError` fails on an empty or multi-item source, and `C0`'s exact behaviour there is uncertain. A test should confirm that the search result still reaches `CatchupDataSource` and that the launch-sequence Single still emits the template's value.